The decoder for the attribute certificate `subject` CHOICE is hard to read and does not match its sibling decoders. Alternatives are stored with bare numbers 1 and 2. The byte-offset variable is called `_elemsSoFar`, which describes something else. The length parameter has an unclear name, `_implDefVal`. I want this class to use the same clear names and the class's named choice identifiers as the other ASN.1 types, with decoding behaviour left exactly as it is.

Today `decode` marks the buffer and reads the tag and length into `_bytesLeft`. It saves the current byte count in `_elemsSoFar`. It then branches on context tag 0 or 1, both constructed, decoding an `IssuerSerial` or a `GeneralNames` and calling `setElement(1, …)` or `setElement(2, …)`. Any other tag throws `Asn1InvalidChoiceOptionException`. Afterwards it compares the bytes consumed with `_bytesLeft` and throws on a mismatch, unless the length is indefinite. The public setters also pass the literal 1 and 2.

Nothing here is functionally wrong; the problem is naming. `_elemsSoFar` holds a starting byte position, not a count of elements, so I'll call it `startCount`. The third parameter becomes `implicitLength`, the name I'm using across the other decoders (`AttCertIssuer`, `POPOPrivKey` and `Signature`). I'll swap the literals for `_BASECERTIFICATEID` and `_SUBJECTNAME` in both setters and in `decode`. First I need to confirm those constants exist in the class and equal 1 and 2. If either differs, callers that switch on the choice ID would quietly break.

The indefinite-length skip, the tag tests and the exception types stay the same. `_explicit` and `implicitLength` remain unused here, since a CHOICE reads its own tag. Tests should decode both alternatives and check the resulting choice ID and element type. They should confirm an unknown tag still raises the invalid-choice exception, and that a length that doesn't match the content still raises `Asn1InvalidLengthException`.